The PDF catalog screen shows its pages in a swipeable pager, but it has no visible way to see or jump between categories. Users have to swipe blindly to find content. The catalog should show a row of category tabs above the pager that stays in sync with it, so people can see which category they are in and switch directly to another one.

Today the catalog layout's binding holds only the root ConstraintLayout and a ViewPager2 called viewPager. Its bind method looks up viewPager by id and throws the usual "Missing required view with ID" exception if the lookup fails. Nothing exposes a tab strip, so the screen code has nothing to attach category labels to. I'm adding a Material TabLayout with id tlCategories to the layout XML. The binding then picks it up as a non-null field, looks it up before viewPager in bind, and passes it through the private constructor. I'm using a real TabLayout rather than hand-built buttons because it pairs naturally with ViewPager2 through a mediator and follows selection and swipes for free. The flow dialog binding seems to take the same TabLayout-plus-ViewPager2 approach.

Because the field is required, any other layout variant that gets bound with this class, such as a qualifier-specific copy, also needs tlCategories or bind will throw. That still needs a look. The fragment that hosts the catalog has to wire the tabs to the pager and supply the category titles. A test should inflate the layout, check that bind succeeds with both views present, and check that selecting a tab moves the pager to the matching page, and that swiping the pager selects the matching tab.